The database product descriptors (MySQL, Db2, and the others) choose column types by switching on bare integers 0 to 4 for the Java type code. Anyone reading a `case 3:` has to remember that 3 means long. The descriptors also disagree on what each code becomes: MySQL turns a long into DECIMAL(20), while Db2 uses BIGINT. Because of this, the switches are hard to review and easy to get wrong when adding or changing a mapping. The type codes should be readable by name in every descriptor, with no change to the SQL that is generated.

In the MySQL descriptor, three methods switch on `javaType`: the column-definition builder, `getColumnTypeName`, and the method that decides whether the definition supports a column length. Each uses the literals 0, 1, 2, 3 and 4.

Reading the bodies, 0 is the byte array case, with a 255 cutoff between VARBINARY and LONGBLOB. 1 is the String case, with the same 255 cutoff. 2 gives INTEGER. 3 gives DECIMAL, and the definition adds "(20)". 4 gives DATETIME.

The only clue to what each number means sits in comments and error messages, such as "Code 3 maps to DECIMAL(20)". The other descriptors repeat the same literals, sometimes with a trailing comment like `// byte array`. Nothing in the code ties the numbers together, so a reader has to cross-check by memory.

My plan is to replace each literal with the named constants `JAVA_TYPE_BYTE_ARRAY`, `JAVA_TYPE_STRING`, `JAVA_TYPE_INT`, `JAVA_TYPE_LONG` and `JAVA_TYPE_DATE`. I will do this in all three methods. Unqualified names inside a subclass of `DatabaseProductDescriptor` suggest they are inherited from that class or from an interface it implements. I still need to check that they are declared as compile-time constant ints with exactly the values 0 to 4, since `case` labels need constant expressions.

I considered switching to an enum. The methods take and pass around an `int javaType`, and callers probably pass the raw ints, so changing the parameter type would ripple through every caller. Named int constants keep the signatures and behaviour identical and only improve readability.

The behaviour has to stay exactly as it is. Every branch body is left alone, including:
- the `length == -1` checks that throw `FetchRuntimeException`,
- the 255 thresholds,
- the "(20)" suffix on DECIMAL,
- the default branches that reject an unknown type code.

The only comment I change is the DECIMAL(20) note, so that it refers to `JAVA_TYPE_LONG` instead of "Code 3". Having two labels with the same value would be a compile error, so if two constants share a value, the build should catch it rather than let it pass silently.

The same replacement belongs in the Db2 descriptor and in the other two descriptors whose byte-array and String cutoffs are 8000/4000 and 2000/4000. I also need to update their comments that mention "Types 2 and 3" or "javaType 1". Any remaining literal type codes elsewhere in the project probably deserve a look as well.

For tests, I want to pin the current mapping per descriptor by calling the methods with the named constants. For MySQL that means:
- `getColumnTypeName` returns INTEGER, DECIMAL and DATETIME for int, long and date.
- Long gives the definition "DECIMAL(20)".
- Byte array and String lengths at 255 and just above it land on the same side of the cutoff as today.
- A length of -1 still throws for byte array and String.
- The length-support check still returns false for int, long and date.